The GetMsgRequest constructor has misleading parameter names. The app id is called gosId, and the lower message-id bound is misspelled mixMsgId. Callers have to read the javadoc to learn which body field each argument fills. The parameters should be named after what they carry, so the constructor explains itself. What gets sent must not change.

Right now GetMsgRequest copies gosId into body.AppId and mixMsgId into MsgIdBetween.Begin. The javadoc exists mainly to explain those mappings. The cause is only naming: "gos" is an unclear prefix, and "mix" is almost certainly a typo for "min", which pairs with maxMsgId. I'll rename the parameters to appId and minMsgId and shrink the comment to what the names can't say, which is that deviceId goes to UUID and that the min/max pair becomes Begin/End. I'd rather rename than keep the old names and document them harder, because the comment was working around the names.

The parameter order and types stay the same, so callers keep compiling and nothing sent changes. Only parameter names change, so no call site needs editing. I'll make the same cleanup across sibling request and param constructors that carry abbreviated or misspelled names. A test can build the request and check that AppId, UUID, Begin and End hold the given values.